The link logger has fallen behind the rest of the live module. The view-model lookup, settings holders, JSON and logging helpers, user accessor and several config accessors it calls have moved or been renamed, so it no longer builds against the current code. Some switch states may also be read from places that no longer hold them. The link, chat-room and reminder analytics events should report exactly the same keys and values as before: on/off switch types, reminder selection, function type, user type and user id, match enter-from, and video id. Dashboards depend on these fields not shifting.

Today LinkLogger finds the in-room view model through ViewModelHelper.findViewModel(LiveRoomViewModel::class.java) and casts the result. Most of its switch states come from LivePluginProperties: chat-room distribute-to-friend, admin operate, follower-only apply, the verify flags, the mic alert level and the distribute range. It parses the distribute source's extraJson with JsonUtils.parseJSONObject from app.ui.util. It also reads EventParams through params(), SytaToConfig.mode as a property, AudiencePreOnlineConfig.isShowPreOnline as a property, and the user id through user().userId(). Those entry points have moved. KtvLinkHelper, which this logger calls, is being moved the same way onto LiveRoomViewModel.getOrCreate() and user().currentUser. So I am doing a straight port, not changing any behaviour.

For the view model I use LiveRoomViewModel.getOrCreate() at all three call sites, the same call KtvLinkHelper now uses. I could have kept a generic lookup helper, but a single accessor on the view model is what the codebase is converging on, and mixing the two would leave two paths to the same room state. I keep the existing `as? LiveRoomViewModel` cast and the null-safe chain on currentRoom. They are now probably redundant, but they are harmless and keep this change small. One subtle point: findViewModel could return null, and getOrCreate presumably yields an instance. The comment on the video_friend logic says a missing view model leaves the value as "". That still holds in practice, because with no live room the currentRoom, evroNexRoomSubScene and playModes reads are still null-checked, so the outcome is "" either way.

The settings move is not uniform, and I have to be careful. ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND, LINK_MIC_SUPPORT_ADMIN_OPERATE, AUDIO_TALK_NEED_VERIFY, LINK_MIC_ALERT_LEVEL and CHATROOM_DISTRIBUTE_RANGE move to LiveSettingKeys2. The video follower-only key also changes name, to VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY. VIDEO_TALK_NEED_VERIFY and AUDIO_TALK_ONLY_ACCEPT_FOLLOW stay on LivePluginProperties, so that import must remain even though most uses leave it. ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND appears in many places: the helper, the chat-room events, and both mode-1 branches. I want every one of them pointing at the same holder, so no event reports a stale switch.

The remaining fixes are accessor-shape changes, and each keeps its fallback. EventParams' getParams() still falls back to "" for enter_from_merge and enter_method. SytaToConfig.getMode() still drives the when on 1 and 2, and other modes leave link_distribute_switch_type unset. The range comparison now reads SwitchSetting.SettingStatus.SETTING_OFF.value, and a match still means "off". isShowPreOnline() becomes a call. The user id comes from currentUserId. JSON parsing uses JsonUtils.parseJson from app.monitor.util. The catch block switches to LogUtils.errorWithThrowable, keeping the "FenneVanLogUtils" tag and its message. I still need to check that parseJson returns a nullable JSONObject like the old helper, because the `json?.let` depends on that.

Beyond this file, any other caller of the old LivePluginProperties keys, ViewModelHelper or the old JsonUtils location probably needs the same treatment. Those callers need a look rather than an assumption. The unused ViewModelHelper import goes.

A test should pin the outputs, not the plumbing. For each on/off helper, toggling the backing key flips "on" and "off". Reminder keys appear only for scenes 12, 8 and 5. reminder_type is "off" only when the level is 2, and reminder_selection maps 2 to "close" and 20 to "follow". In mode 2, link_distribute_switch_type is "off" only when the range equals SETTING_OFF. user_id equals the current user's id. match_enter_from stays unset when no filter exists. Malformed extraJson must still be swallowed and logged, not thrown.